In QWAFragment, the Intent that opens ChapterWiseAnalysisActivity is stored in a local named `in`. That name is terse and reads like the word "in", which makes the navigation block harder to scan. It should get a clear, descriptive name. Behaviour must stay exactly the same.

In the branch where the next entry of defaultConfigList is missing from configList and the "show_chapterwise_analysis" property is true, the code builds an Intent for ChapterWiseAnalysisActivity in a local called `in`. It then calls startActivity with it, and right after calls overridePendingTransition with the slide animations. The logic is correct. The only problem is the name: `in` tells the reader nothing and is easy to misread. I'm renaming it to `intent`, which is the usual Android name and matches what the object is.

The variable is scoped to this if-block and used only in the startActivity call, so those two occurrences are all that need to change. It's worth a quick check that no other `intent` local in the enclosing scope would clash or shadow it. The comment and the overridePendingTransition call stay after startActivity so the animation still applies. Since behaviour doesn't change, no new test is needed. Any existing check that the activity launches when the flag is set should still pass.